The quit screen that promotes another app is out of step with the rest of the project. The ad models and the random helper now live in consolidated packages, and this activity still points at the old ones, so it no longer builds. The promo icon is loaded through a helper with an unclear name, while the other screens use Glide. The app-list endpoint is hard-coded in Java, so changing it means a code edit. It should build against the shared models and helper, show the icon the same way the other screens do, and take the endpoint from resources.

Right now the activity imports AdItem, AdItem2, CategoryItem and RandomUtils from packages that are being replaced. AdItem2 is now in app.photo.editor.models and its fields are renamed: icon becomes iconUrl and button becomes buttonText. AppListParser already fills the new names. The icon is set through the chain c_2.a(this).a(...).a(appIcon), whose purpose is unclear from the name alone. OptionActivity, ExitActivity and the new AppAdapter all call Glide directly, so I switch to Glide.with(this).load(iconUrl).into(appIcon). Keeping that odd helper would leave one screen with its own way of loading images.

The app-list POST uses a literal URL. I move it into a string resource and read it with getString. I prefer a resource to a Java constant because a different build can swap the value without touching code. The resource has to be defined with exactly the value that is inlined today, otherwise the request silently goes somewhere else. The retry policy stays as it is: a 90000 ms timeout, one retry and the default backoff.

The listeners still receive randomId, not the item, so adItems must not be cleared or reordered while the dialog is open. Nothing here changes that. I still need to search the project for any remaining reads of AdItem2.icon or button, or of the old model and util packages. A test should check three things: the title, description and button text come from the renamed fields, Glide is asked to load iconUrl, and the request goes to the URL from resources.